Message classes currently implement a protocol message interface that lives in two different packages: some import it from app.core.protocol, others from app.message. The trip route variants response (message 298) is one of them. All messages, this one included, should implement one shared message contract in app.message so that registries, factories and logging treat them uniformly. The logged output should stay the same.

TripRouteVariantsResponse implements ProtocolMessage imported from app.core.protocol. Its logging method appendTo writes "TripRouteVariantsResponse{" and, when settings.isTruncated(), closes with "..}" and prints no fields. Its nested factory returns ProtocolMessage from create(). Sibling messages such as Area, LogoutRequest and Circle import ProtocolMessage from app.message instead, so the codebase depends on two parallel interfaces. I want everything on a single contract, Message2 in app.message. I could simply point the import at app.message.ProtocolMessage, but the unified contract also renames the per-class logging hook to appendFields. That name probably leaves room for a shared appendTo entry point, though I still need to check that in the interface.

For this class I switch the import and the implements clause to Message2. I rename appendTo to appendFields, keeping @Override so the compiler confirms the interface declares that method. The factory implements Message2.MessageFactory and returns Message2. This class has no superclass call to update, unlike Circle and ClientCoupon, which call super.appendFields. Every other message and its callers of appendTo or ProtocolMessage have to move together, or the build breaks. A test should check that the factory's create() returns a TripRouteVariantsResponse, and that truncated logging still prints exactly "TripRouteVariantsResponse{..}".